The survey definition screen draws its intro text and its "Estimated time:" label and value through `azc.d`, a text helper whose name says nothing about what it does. Other screens are moving their Material calls to a shared, clearly named bridge, and this screen should do the same. The text must look exactly as it does today: the intro in the theme's body style with the primary text color, the label in caption style with the secondary color, and the value in caption style with the primary color. No visible behavior should change.

Today `SurveyDefinitionContent` makes three calls to `azc.d`: one for the intro text and two inside the estimated-time row. Each call passes the text, a long run of default placeholders, a color read from `FrameDefaults.LocalFrameStyle`, and a `TextStyle`. After those come the composer, two changed-flag ints, and a defaults bitmask of 0x1FFFA, in that order. What `azc` is remains unclear. A reader can't tell from the call that it renders Material text, which makes this composable harder to follow.

I want to switch these calls to `ComposeMaterialBridgeKt.text`. The same refactor appears to be going on elsewhere, where `DialogComposables.AppDialog` becomes `ComposeMaterialBridgeKt.scaffold`. The bridge convention puts the defaults mask before the composer, then the changed flags. So each call needs its arguments reordered, not just renamed: 0x1FFFA moves in front of `composer`, and the changed values follow unchanged. The intro call and the value call pass 0 and 0. The literal "Estimated time:" call passes 6 and 0, and I keep that. If 0x1FFFA were misplaced, it could be read as a changed flag, which would make parameters skip or fall back to defaults in the wrong way. That order is the main thing to get right.

A plain rename would be simpler, but the bridge's signature differs, so the reordering has to happen. Everything else stays as it is: the placeholder arguments, the theme lookups, and the node and group handling in the row. I still need to confirm that `ComposeMaterialBridgeKt.text` exposes exactly this parameter list, and check whether other `azc.d` callers should move as well. A test, or a screenshot comparison, should check three things: the intro renders in body typography with `textPrimary`; the label reads "Estimated time:" in caption typography with `textSecondary`; and the value renders in caption typography with `textPrimary`. It should also confirm that recomposing with unchanged inputs still skips correctly.